The replayable-channels screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the display-size helper, the selected-channel presenter, the vertical-navigation panel values and the home view model's menu state. Bring the fragment back in line so it compiles, and so focus still moves from the category list to the channel list as it did before.

Right now the fragment imports `displaySize` from the utils package and `SelectedChannel` from `app.ui.channel`. Its key handler switches on `Panel.Cards`. On ACTION_DOWN in `Panel.Categories` it sets `viewModel.focusedPanel.value = Panel.Cards` and consumes the event. For the cards panel it returns false. None of these names resolve any more: the utility is now `screenSize`, `SelectedChannel` lives in `presenters`, and the panel enum calls that value `Channels`. The body probably also reads a selection state from `HomeViewModel` under an older name, while the view model now exposes it as `menuState`.

I want to avoid touching every call site, so I'll alias the import, `screenSize as displaySize`. That is the same approach the neighbouring screens take, for example `isAiringAt as isLive`. For the view-model state, a small private extension property that forwards to `menuState` keeps the existing reads intact and stays local to this file. I'll document it as the state that, together with this screen's focus, decides whether the side panel shows. The panel rename isn't aliased because the code refers to the value through `Panel`, so both branches change to `Panel.Channels`. The `when` has to stay exhaustive over `Panel`, so I'll need to check that the enum has no other values now. The behaviour should stay the same: DOWN on categories moves focus to the channel list and consumes the key, and the channel list lets the key pass through. A test should pin that focus transition and the pass-through return value.